The customer details screen opens the order details for a payment-history row by passing bare numbers for the view type and the detail source. Other screens already refer to named values for these. This one should do the same, so the meaning stays readable and consistent without any change in behaviour.

When a payment-history item with a non-empty order id is tapped, CustomerDetailsActivity starts ReceivingOrderDetailsActivity. It passes "orderViewType" as 5, "detailKhQs" as 2, and the orderId. Nothing says what 5 and 2 mean, and the literals can drift from whatever ReceivingOrderDetailsActivity checks. WaitPayFragment already uses ReceivingOrderDetailsActivity.TYPE_WAIT_PAY, so the details activity is meant to be the home for these values. I'll point at its existing constants rather than declare local ones: TYPE_SELL_GOODS_LIST for the view type and TYPE_DETAIL_QS for the detail source.

The same literals appear in RecentTransactionsActivity, OrderCompletedFragment, WaitReceivingOrderFragment, GoCarListActivity, SellGoodsListActivity and WaitPayFragment, so those call sites change together. The extra keys stay as strings. The behaviour must stay identical. I still need to check that TYPE_SELL_GOODS_LIST really is 5 and TYPE_DETAIL_QS really is 2. A test should confirm that the intent carries those same values and the orderId.